The drone in/out history list has three problems. If loading the next page fails, infinite scroll stops for good, and the page that failed is skipped on the next try. If a status-update message has no "position" and its eventId matches no row, the first row gets overwritten with the wrong status. When opening the out or enter images, the code walks the image map by its own size, not by the drone's uav IDs. That can index past the ID array or crash on an ID that has no images. Failed pages should be retryable, unmatched updates should change nothing, and image viewing should not crash.

Paging is controlled by `page` and the `loading` gate. When the user scrolls near the end, the code increments `page` and requests the next batch. Only cases 30 and 31 clear `loading`, and only when a full page of `pageSize` items comes back. The error case -1 stops the refresh spinner and dismisses the dialog, but it never touches `page` or `loading`. A failed load-more therefore leaves `loading` true forever, so scrolling stops, and `page` stays advanced, so a later request would skip the missing page.

To fix this, the error handler needs to know whether the failure came from a load-more. Case -1 is shared by refreshes and first loads too, so I add a `loadingMore` flag. I set it right where `page += 1` happens and clear it when case 31 delivers the appended batch. In case -1, if `loadingMore` is set and `page > 1`, I roll `page` back by one, clear the flag and clear `loading`, so the next scroll asks for the same page again. The `page > 1` guard keeps a stray flag from pushing `page` below 1. I keep the flag separate from `loading` because `loading` also means "no more data" after a short page, and a failure must not be confused with the end of the list. The field comment on `loading` should now say that case -1 also clears it.

The status-update case starts `position` at 0. With a "position" key, that index is used and a code 120 notice goes to the socket. Without it, the loop over `historyList` matches eventId, and the last match wins. If nothing matches, row 0 silently takes the new flowStatus. I start `position` at -1 instead and break out of the case when it is still negative, so an unmatched update changes nothing. I also reword the inline comment to say that no row is updated. The explicit-position path is unchanged, and I don't add a range check for an out-of-range supplied position here. That path probably deserves a look later.

The image handlers for outImg and enterImg split `uavIds` on commas, parse the image JSON into `datas`, and then loop `u` up to `datas.size()` while indexing `uavIdArray[u]`. If the JSON has more keys than there are IDs, that throws. If an ID has no entry, `getJSONArray` returns null and `array.size()` throws. The loop should be bounded by `uavIdArray.length`, since the IDs are what we look up, and a null array should be skipped. This also quietly ignores image keys that belong to no listed drone, which seems right.

One edge case: if a refresh starts while a load-more is still in flight, the flag could be stale. Case 31 clears it on success. Whether the refresh path resets `page` independently is something I still need to check in the refresh code.

Tests should check these behaviours. After a failed load-more, `page` returns to its previous value and `loading` is false, so the next scroll asks for the same page. A failure on the first page leaves `page` alone. An update with an unknown eventId and no position leaves every row unchanged, while a matching one updates the matched row. Image lists with more map keys than IDs, or IDs missing from the map, open without crashing and collect only the images for the listed IDs.